Doctors going through certification have no way to look up a hospital by name in the app. They need to type part of a hospital's name and get back matching hospitals to pick from, so the certification flow can record a real hospital rather than free text.

The CommonService Retrofit interface already exposes basedata lookups such as queryDoctorTitleDTO at /d/basedata/doctor/titleList, each returning Observable<BaseGatewayResponse<...>>. Nothing in it searches hospitals, though, so the certify screens cannot search. I'll add a GET to /d/basedata/hospital/search that takes the text as a "keyword" query parameter. It returns a list of HospitalEntity from the certify entity package. Following the title-list pattern keeps the gateway envelope handling the same. CommonRepository then unwraps it through transformHealthGateway, like its neighbours, rather than the UI parsing BaseGatewayResponse itself.

Edge cases: Retrofit drops a null @Query value, so a null keyword probably reaches the server as no parameter at all. Callers should likely trim and skip empty input. A test should check that the request path is right, that the keyword is passed as the query, and that an empty result list arrives as an empty List, not an error.